When a group notification message is built from its JSON bytes instead of from a Parcel, its parsed notification data is never filled in. Updating the database for Quit and Kicked notifications then cannot work for those messages. Membership updates should apply however the message was created.

The JSON-decoding path fills data, message, extra and the user info, but it never sets groupNtfData. The javadoc on updateDbFromData says groupNtfData must be non-null for Quit and Kicked, because only the removed user ids come through there and not target_members. It also says this holds only after the Parcel constructor. So a message decoded from bytes probably hits a null groupNtfData in that method, and the Quit or Kicked update is lost or fails. The fix is to build groupNtfData with GroupNtfData.obtain(this.data) right after setExtra in the JSON path, the same way the Parcel path presumably does. I prefer this to null-guarding inside updateDbFromData, which would only skip the work. Once it is in place I can drop the Parcel-only caveat from the javadoc.

Edge cases: data can be empty when the field is missing, since optString gives an empty string. Whether obtain handles that without throwing or returning null still needs a look, because it now runs inside the JSON decode. A test should decode a Quit or Kicked JSON payload and check that groupNtfData is non-null and carries the removed user ids.